Calls to null-check and equality helpers in this class, and across the codebase, go through an opaque class, `c2.b_2`. Readers cannot tell what these calls do. They should point at the real Kotlin runtime intrinsics class under its proper name so the code is readable and consistent.

PreparationStep's constructor checks `text` and `title` through `b_2.j(...)`, and its equals compares those fields through `b_2.e(...)`. The behavior is that of the Kotlin runtime `Intrinsics` helpers: `j` is the parameter null check and `e` is null-aware equality. But the import from `c2` hides that, and nobody reading the class can tell. I want the class to reference `kotlin.jvm.internal.Intrinsics` directly. I am not rewriting the checks with `Objects.equals` or explicit null tests, because this is a rename and every call should keep its current semantics, including the message argument passed to `j`.

This is not local to this class. Other classes import or fully qualify `c2.b_2` for `j`, `e`, `i` and `r`, so all of them move together. Where a file spells the name out inline, I keep the fully qualified form to match. A test should confirm that a null `text` or `title` still throws on construction, and that two steps differing only in title or text compare unequal.